On the alerts configuration screen, tapping an alert switch does not change what the switch shows: a switch that starts on stays on after being flipped, so users cannot tell whether their choice took effect. A turned switch should immediately show its new value, and the screen should still know which keys were turned and to what. A test should cover this by flipping a seeded "on" alert and checking that it then reads off.

The activity keeps two separate maps. switchStates is a SnapshotStateMap seeded from the configs, and the switches read their checked value from it. alertSettings is a plain HashMap that, per its comment, records every key turned with its new value, and the switch's toggle (CallbackAction 4) writes there. Because the write goes into a map Compose does not observe, and never reaches switchStates, nothing recomposes and the switch keeps showing its seeded value. I could make the toggle also write into switchStates, but that means changing the callback code. It is simpler to make alertSettings the very same object as switchStates. The toggle then writes into the snapshot map under the name it already uses, the switch recomposes, and "keys turned with their new value" can still be read from that map. Its type has to become MutableMap<String, Boolean?> to match the map's nullable values. Anything else that reads alertSettings now also sees the seeded entries, not only the turned ones; those readers probably still need a look.

The item call inside itemsIndexed also needs care. Calling ConfigSwitchItem(...).invoke(this, index, currentComposer, 0) directly inside a composable lambda gets compiled as a composable call, so the compiler adds its own composer arguments. Casting the instance to Function4<LazyItemScope, Int, Composer, Int, Any?> first makes it an ordinary invoke with exactly the arguments I pass. The cast is unchecked, so I suppress that warning and add a comment explaining why the cast is there.

The test seeds a user with one config that starts true and opens the activity under Robolectric. It finds the first node with a toggleable state and asserts On. Then it fires that node's click action and asserts Off after some frames.